The protobuf DSL helper classes in the atv control package, such as RemoteImeKeyInjectKtKt and its siblings, take their block parameter as an unclear type called c_2. They also run their null checks through an equally unclear helper, k_2. This makes the helpers hard to read. It also means callers cannot simply pass an ordinary Kotlin lambda. These helpers should accept the standard Kotlin one-argument function type and use the standard Kotlin runtime null checks. Null-check behaviour, messages and build semantics must stay as they are today.

Today `_initializeremoteImeKeyInject` takes a `c_2` and calls `k_2.f(function1, "block")` on it. It then gets a fresh builder from `RemoteImeKeyInject.newBuilder()` and passes it to `k_2.e(newBuilder, "newBuilder(...)")`. It wraps the builder in a Dsl through the companion's `_create`, invokes the block, and returns `_build()`. `copy` works the same way, except that it starts from `toBuilder()` and casts the result to `RemoteImeKeyInject.Builder`. `getAppInfoOrNull` and `getTextFieldStatusOrNull` check the receiver with `k_2.f(..., "<this>")` before they consult `hasAppInfo()` or `hasTextFieldStatus()`. Judging by the argument strings, `f` is probably a parameter null check and `e` a check on a returned value. Neither the class name nor the method names say so.

The need is readability, plus interoperability at the call boundary. Any caller has to produce a `c_2` to use these helpers. I would rather the signature say what the parameter really is: a single-argument function that receives the Dsl. The clearest fix is to take `kotlin.jvm.functions.Function1` directly. Then `k_2.f` maps to `Intrinsics.checkNotNullParameter` and `k_2.e` maps to `Intrinsics.checkNotNullExpressionValue`, with the same string arguments kept ("block", "<this>", "newBuilder(...)", "toBuilder(...)"). I considered keeping `c_2` and adding an adapter or overload that accepts `Function1`. That would leave two ways in and keep the unclear names in the public surface, so a direct swap is better. Before swapping, I still need to confirm that `k_2.f` and `k_2.e` behave like the Intrinsics methods: same exception type, same message shape. If they differ, callers that catch a specific exception could notice.

On edge cases: `Function1` is used raw, so `invoke` takes and returns `Object`. The Dsl is passed in unchanged and the return value is ignored, as it is today. The builder cast in `copy` and the `hasX` branches in the `OrNull` getters keep their logic. Only the receiver check's implementation changes.

The same pattern repeats across the package. `RemotePingRequestKtKt`, `PairingConfigurationAckKtKt`, `PairingConfigurationKtKt` (including `getEncodingOrNull`) and `RemoteMessageKtKt` all need the identical import and call swap. Other generated-style helper files in the package probably need it too and still need a look. I also need to check every caller that currently constructs or passes a `c_2`. If `c_2` does not already implement `Function1`, those call sites will stop compiling and need to pass a plain lambda instead.

Tests should pin several things. Passing null as the block to the initializer, or null as the receiver to `copy` or an `OrNull` getter, should still throw immediately and name "block" or "<this>". An empty block should build a message equal to the default instance. `copy` should leave the original message unchanged and return one that reflects only the block's edits. The `OrNull` getters should return exactly what they return today, both when the field is set and when it is absent.